The league stages fragment and its neighbouring fragments, loader callbacks and resolvers refer to loader and loader-manager types through short, unclear names such as `b`, `a` and `l_2`. These should use the real AndroidX names so the code is readable and stays consistent.

Right now `LeagueStagesFragment.onCreatePresenterLoader` declares its return type as `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, with the type imported from `f.q.b.b`. Nothing at that call site says what `b` is. It is the loader type, so I'll import `androidx.loader.content.Loader` and use it as the return type. The method body and the loader it builds stay as they are. Only the declared type and the import change.

This override has to agree with the abstract `onCreatePresenterLoader` in `MVPFragment`, so that base class probably needs the same rename and still needs a look. The other pieces move together. `EventListFragment`, `MainTabsFragment`, `TabDependencyResolver` and its implementation's `makeLoader` all switch to `Loader`. `LeaguePageLoaderCallback` and `SportMenuDataProvider` use `LoaderManager` and `LoaderManager.LoaderCallbacks` instead of `a` and `a.a_2`. `MainTabsFragment` uses `FragmentManager` instead of `l_2`. Behaviour stays the same, so the real check is that the project compiles and the screens still load their lists.